UserInputPanelSwingImpl is hard to read in several places. Inside createScrollableCheckList, local variables called scroll and view share names with the panel's own scroll pane and view, so it is easy to misread which object is being configured. Other locals have vague or misleading names, such as mthd, i, localIsAS400REMOTEClass, and popupComponent for a component that is not a popup. One explanatory comment appears twice in a row, and selectField has a redundant cast. I want the code easier to follow and maintain, with no change in behaviour.

The remote-install check looks up an AS/400 utility class reflectively. It fetches the getSystemCompatibility method into a local called mthd and reads the static REMOTEINSTALL field into an int called i. Then it compares the two into localIsAS400REMOTEClass and combines that with the file-service implementor check to set isRemote. The logic is fine, but the names hide it. I'll call the method handle getSystemCompatibility, the constant remoteInstall, and the comparison result isRemoteInstall. With those names, the final line reads as "remote install and AS/400 file service," which matches the comment above it. The reflective calls, the exception handling and the fallback are left alone.

In selectField, the field's component is held in popupComponent, but nothing about it is a popup. It is just the component mapped to the given UserInputField, so fieldComponent fits. The scroll-position calculation divides a float-cast y coordinate by a float-cast view height. Once the numerator is a float, Java promotes the int height to float anyway, so the second cast does nothing and I can drop it. The quotient and the scrollbar value computed from it are exactly the same. I am not changing the method's handling of a missing component in this pass. The comment about requestFocus throwing stays as it is.

The real hazard is in createScrollableCheckList. It declares a local JScrollPane named scroll and a local JComponent named view. selectField uses the fields scroll and view to position the panel's own scrollbar, so these locals shadow them. Inside the method everything refers to the locals, so today's behaviour is correct. A later edit could still easily mean the field and silently get the local, or the other way round. I'll rename them listScroll and checkList. They say what each object is and no longer collide with any field, which also explains why I am renaming rather than qualifying field uses with this. I have to update every use inside the method. That covers the preferred size, unit increment, add and setViewportView calls, the add to indented, the background, the two mapping calls and the return.

In the file-browse builder, the comment explaining that the browse button and the text field both map to the field appears twice. One copy sits before the button's setFieldPerComponent call and an exact duplicate sits before the text field's call. One copy is enough. I'll keep the first and delete the repeat, leaving the three mapping calls in the same order.

Since all of this is renaming local variables, removing a comment and dropping a redundant cast, nothing outside this file needs to change. Local names are not visible to subclasses or callers. I should still check quickly that none of the new names shadow a field or an outer variable. The names listScroll, checkList, fieldComponent, getSystemCompatibility, remoteInstall and isRemoteInstall probably do not, but a compile with warnings on will confirm it.

Tests should pin down that behaviour is unchanged. createScrollableCheckList should still return a scroll pane whose viewport holds the indented panel, with the check list mapped in both directions to its field. selectField on a text field should still focus it, select its text and move the vertical scrollbar to the same value as before for a given layout. The remote check should still give false when the AS/400 utility class cannot be loaded.